The tab listener calls owner.g() and viewPager.selectTab, names that are unclear and don't match the standard support Fragment and ViewPager API that the fragments now use. It needs to use the regular activity accessor and page-switch call so the code compiles and reads clearly.

TabChangeListener reacts to tab clicks. For index 8 it starts FullMouseActivity, and for index 7 it starts GameActivity and applies the push-left transition through MainActivity.instance. It then switches the pager with owner.viewPager.selectTab(paramInt, false). The owner's host activity is reached through g(), a name that says nothing. The fragments elsewhere are moving to android.support.v4.app.Fragment with onCreate, onDestroy and getActivity(). So g() should become getActivity(), and selectTab should become setCurrentItem, which takes the same index and smoothScroll=false.

This is a rename only. The branch conditions, the intents and the transition call stay as they are. I'm not adding null checks on getActivity(), because that would change behaviour, although a detached fragment could still return null here. StatusHandler, SettingsClickListener and RussianActivityListener need the same swap. Any remaining selectTab or g() callers still need a search. A test should click tabs 7 and 8 and check that the right activity starts and the pager lands on that index without animation.